Two fields on the application class, debugFlag and interEnabled, have names that say nothing about what they track, and their comments tie them to app-open ads. That misleads anyone touching ringtone-set or home-screen reload logic. They should read as what they actually mean.

Today debugFlag is set to true in DetailActivity after a ringtone is set or tried. Its comment says it is cleared when an app-open ad is shown. In practice the app-open ad manager clears it when it sees a MainActivity being destroyed. interEnabled is set in that same MainActivity-destroy branch. HomeListFragment then reads it once, clears it, and reports the first load as "db" with add-from "none". So one field means "a ringtone was set" and the other means "the home screen was torn down". Neither has anything to do with debugging or interstitials.

I'm renaming them to ringtoneSet and homeReopened and rewriting both comments to describe the real set and clear points. This is a rename, not a behaviour change. Every reference must move with it: the destroy handler in AppOpenAdManager, the check-and-clear in HomeListFragment, and both assignments in DetailActivity. Other readers should be searched for before building. A test should pin down two things. After a MainActivity destroy, the next home list load reports "db"/"none" exactly once. The ringtone flag goes true on a successful set and back to false on that destroy.